On the typed-answer keypad pages, pressing digits until the number gets too long crashes the app. The digits are appended to the answer and parsed as an int, and once the answer passes the int range the parse throws. Children tapping the same key over and over will hit this easily. The keypad should ignore further digits once the answer is that long, keep showing what is already there, and not crash. A keypad page that is shown on its own, without a test session listening for answers, should also accept key presses without failing.

Each digit handler from button0 to button9 builds the new answer by joining String.valueOf(question.givenAnswer) with the digit and passing the result to Integer.valueOf. This gives the expected typing behaviour: 12 followed by 3 becomes 123, and a leading 0 disappears. Nothing limits the length, though. Once the joined text is larger than Integer.MAX_VALUE, Integer.valueOf throws NumberFormatException inside a click handler, and the app crashes. The comment on button1 even describes this as what happens.

I could wrap the parse in a try/catch, switch to a long, or compute givenAnswer * 10 + digit and check for overflow. I prefer a plain guard placed before the append: only add a digit while question.givenAnswer < Integer.MAX_VALUE / 10. It reads clearly, it sits next to the existing line, and showAnswer still runs after it, so the display keeps showing the current value when a press is ignored. The check is a bit conservative. A value such as 214748364 followed by a small digit would still fit in an int, but it is refused. No answer in a primary-school quiz gets close to that, so a simple bound that never overflows matters more to me than accepting every number that would fit.

Walking through the edge cases: starting from 0, pressing 9 repeatedly gives 9, 99, and so on up to 999999999. Each of those steps is allowed because the previous value is below the bound. At 999999999 the guard fails, so more presses of 9 change nothing. Pressing 0 at the start still leaves 0, because 0 is below the bound and "00" parses to 0. The clear button is not affected by any of this, so after clearing, typing works normally again. I am assuming givenAnswer is never negative here, and negatives would pass the guard. That probably cannot happen from the keypad, but I should check what sets it.

The second problem is in submitAnswer, which calls callback.submitAnswer without any check. If the fragment is attached somewhere without a callback, that call fails with a NullPointerException. I will guard it with a null check so the page still takes keys on its own. I have not confirmed exactly which key presses lead to submitAnswer, so that path still needs a look.

NumberPatternFragment has the same ten handlers built the same way, so it gets the same guard and an updated comment. Whether it needs the same callback check there too is something I should look at. The updated comment on button1 in this fragment should say that a digit that could overflow is not added, rather than describing the exception.

For tests, the keypad branch of the existing quiz walk-through should press button9 twelve times and assert that the answer field reads "999999999". It should then press clear and type the real answer as before, which shows that clearing recovers the keypad. A separate test should place a bare WriteNumberFragment and a bare NumberPatternFragment into the fragment holder, press button7, and assert that "7" is shown, with no exception from a missing callback.